The custom bottom-tab widgets obtain a TypedArray in their constructors and never recycle it. Lint's "Recycle" warning is hidden with a class-level suppression instead of being fixed. The arrays should be released after use, so the suppression is no longer needed and lint can catch future leaks.

In HorizontalImageText, both constructors that read attributes call obtainStyledAttributes. They then pull mStatusNormalID, mStatusSelectID and mTextID out with getResourceId at indices 0, 1 and 2, each defaulting to -1, and go straight to initView. The TypedArray is never handed back to the pool. The @SuppressLint("Recycle") on the class only silences the warning. I want to recycle right after the last getResourceId and before initView, because initView doesn't touch the array and reading from it after recycle would throw. Once both constructors recycle, I can delete the annotation and its import, so lint checks these classes again.

TabPageView has exactly the same pattern with mTabPageNormalID, mTabPageSelectID and mTextID, so it gets the same fix. Other widgets may suppress this check too and probably need a look. A test should confirm that inflating each widget still gives the same resource IDs and that lint reports no Recycle warning for these classes.